On the change-phone screen, a failed request (network or parse error) leaves the progress page up with no way back to the form. An NG1011 reply shows the "input old phone" prompt instead of its own message. The code countdown keeps running after the screen closes.

Right now `dataError` in ChangePhone is empty. Because loadData and loadMaData replace the content view with the progress layout, a failed request leaves the user stuck on the spinner. The fix is to call `showProgressPage(1, false)` there, the same call the NG branches already use. A method comment says that call rebuilds the form and its listeners, so the user can retry. I don't want to add a separate recovery path when that method already does the job. I also want a toast for this failure, but that needs a look at which strings exist.

The NG1011 branch reuses `R.string.input_old_phone` for both the hint and the toast, which describes the wrong problem. It should use `R.string.NG1011`, matching how other error codes map to their own strings. I should confirm that resource exists in every locale.

The `time` countdown is probably a CountDownTimer. It is never cancelled, so its callbacks can touch views after the activity is gone. I'll cancel it in `onDestroy`, with a null guard since the timer may never have started. The other screens that use a similar timer need the same treatment.

Tests should check three things: a data error brings back an interactive form, NG1011 shows its own text, and destroying the activity mid-countdown raises no callbacks.